On the add-member screen, the basic-user handling is inverted. Paid (pro) users are treated as basic: they see the upgrade nagger and have their suggestions held until the email check allows them. Basic users get none of these limits, so everyone they invite starts as addable and they are never shown the upgrade prompt. The screen should gate only basic (unpaid) users and leave pro users free to add anyone. It should report the correct isUserBasic value in its UI state.

Right now the view model stores `loginManager.isUserPro()` in a field called `isLoggedIn`. It passes that value straight into `AddMemberScreenUiState` as `isUserBasic`, so the state reports the opposite of the truth. Three methods then check `if (!isLoggedIn) return` to skip the basic-user handling: `addUpgradeNagger`, `checkIfEmailsCanBeAdded` and `getSuggestionState`. Because the field actually holds "is pro", the early exit fires for basic users, and the nagger, the team-email check and the LOADING state apply only to pro users. The misleading name is probably how the inversion slipped in.

The fix is to store the negation, `!loginManager.isUserPro()`, and rename the field `isUserBasic` so it says what it holds. Every guard still reads `!isUserBasic`, and that now means "pro users skip the restrictions". I could keep the old name and add a negation at each guard instead. That leaves the confusing name in place, and the UI state would still need fixing separately, so renaming is clearer and fixes both at once. The KDoc comments on `addUpgradeNagger` and `getSuggestionState` mention the field by name and need updating too. In `getSuggestionState`, `loadProject()` must still run before the guard so the project cache is filled for both kinds of user.

A Robolectric test should build the view model with a LoginManager whose `isUserPro` returns true in one case and false in the other. The test data needs someone from another team (teamId 200 against project team 100) as a suggestion. For a basic user, the state should report isUserBasic true, and that suggestion should not start as ADD. For a pro user, isUserBasic should be false, the suggestion should be ADD, and no upgrade nagger should appear.